The MSN client's constructor and account-icon helper use parameter names that mislead. `connectOnInit` suggests a connect-on-startup switch, yet the base class treats the flag as a legacy-account marker. `status` suggests a client status, not an icon index. The names should match their real meaning so readers aren't misled.

Today the MSN constructor takes `setClientHost`, `setAccount` and `connectOnInit` and passes them straight to the `ExternalClient` constructor. There the third parameter is named `legacyAccount`. So `connectOnInit` describes behaviour the flag probably doesn't control. In `getAccountIcon`, the comment already says the argument is the method's own index, not a client status: 0 gives online, 2 gives connecting, anything else including 1 gives offline. Calling it `status` contradicts that comment.

I'm renaming rather than adding aliases or comments, because the base class already fixes the vocabulary. The constructor parameters become `clientHost`, `account` and `legacyAccount`, and the icon parameter becomes `state`. This is purely a rename, and the switch cases and icon lookup stay exactly as they are. The sibling clients (Yahoo, AIM, Google, Jabber, IChat, ICQ) also misname the third constructor flag, as `connectOnInit`, `addVisible` or `postLoginInChat`, and should rename it to `legacyAccount` the same way. No behaviour changes. A test only needs to confirm that indices 0, 1, 2 and others still map to the same icons.